The firmware service, and several other classes in the app and SDK, refer to RxJava, RxAndroid, Gson, Otto and the HTTP response types through packages and methods with unclear short names (a5.Observable, c5.AndroidSchedulers, f4.Gson, v5.Schedulers, calls like n0, e0, L, W, G). Nobody can read or safely change the firmware check, download and cache logic like this, and it probably does not match the libraries the project builds against. These classes should use those libraries' public type and method names, and firmware behaviour should stay exactly the same.

Today the firmware service asks the API for the latest firmware list, compares each hardware version's server entry with the cached one in shared preferences, and downloads a new image only when the versions differ. The download is rejected if its length differs from a server-given file size, if it is below FIRMWARE_MIN_FILESIZE_BYTES, or if its CRC32 differs from the server value. Otherwise the image is saved and the cache is updated. All of this is written against types imported from packages called a5, c5, f4 and v5, with operators such as n0, e0, L, Z, W, G, a0, p and c, Gson calls r and h, and response accessors a(), s() and r(). The logic is sound, but the names say nothing, so each review means guessing what each call does.

I can work out what each call means from how it is used. n0 always takes a scheduler, so it is subscribeOn, and Schedulers.c() is the io scheduler. e0 takes a lambda that logs and returns a fallback, so it is onErrorReturn. L returns Observables from a lambda, so it is flatMap. Z combines four downloads, so it is merge. W wraps one value, so it is just, and G wraps an exception, so it is error. Calling c() on an Observable to get a FirmwareInfo is blockingFirst. Observable.p with an ObservableOnSubscribe is create, and the interface method a is subscribe. a0 with AndroidSchedulers.c() is observeOn(mainThread()). On the response, a() is body(), and s().r() reads the body source into a byte array, so it is source().readByteArray(). Gson's r and h are toJson and fromJson.

I am going to rename in place rather than restructure. It is tempting to tidy the chains, for example by removing the blocking read of the cached info inside downloadIfNewer. But the goal is a faithful translation, and mixing behaviour changes into a rename would make both harder to check. So every operator keeps its position and arguments. The threading, the order of the size, minimum-size and CRC checks, and the error messages all stay as they are.

The edge cases depend on the renamed operators meaning exactly what the old ones did. Two things matter most. The error fallback in getLatestFirmware must stay onErrorReturn and not become a resume or a swallow. The "0.0" cached-version branch in isFirmwareUpdateAvailable must still emit false before any version comparison. The blocking read in downloadIfNewer runs on the io scheduler, both before and after, so it does not move onto the main thread.

Other classes need the same treatment at the same time, because they share these types. ScribeDevice uses the same operators, subjects (w5.b_2.J0() becomes PublishSubject.create()), function interfaces, and the Otto Bus. Because ScribeDevice will import io.reactivex.Observable, its superclass has to be written as java.util.Observable in full. DashboardFragment and ToolsActivity need the Otto Subscribe annotation and the Rx function types under their real names. There are probably more classes like this, so I still need to search for the remaining imports from these short packages.

Compiling against the real libraries is the first check. Beyond that, tests should confirm that nothing changed. readCachedFirmwareInfo should emit the stored FirmwareInfo for a given version. isFirmwareUpdateAvailable should emit false for a cached "0.0". downloadIfNewer should return the cached info when the server entry or its version is null or the versions are equal, and should fail on a size mismatch, a too-small image, or a CRC mismatch. A successful download should write JSON that fromJson reads back into an equal FirmwareInfo.